The project is moving off the old Android support libraries onto AndroidX and Material Components, and from Glide 3 to Glide 4. The profile screen fragment still imports the support-library annotation, app bar, coordinator layout, tab and view pager classes. Its image listeners are written against the Glide 3 callback API, which no longer exists. The fragment should build against the new libraries and keep working as before. The header cover should hide when it fails to load and show when it loads, and the profile share flow should still count image loads the same way.

Today the fragment imports NonNull, StringRes, AppBarLayout, CoordinatorLayout, TabLayout and ViewPager from the support packages. It also uses Glide 3 listener types in two places. The first is a raw RequestListener passed into view.bind for the share flow. It overrides onException and a five-argument onResourceReady that takes isFromMemoryCache. The second is a RequestListener<String, GlideDrawable> on the cover image in the header. It sets headerBackground to GONE on failure and to VISIBLE on success. Under AndroidX and Glide 4, none of those imports or overrides resolve, so the file fails to build.

The support classes map one to one onto their replacements. The annotations move to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and AppBarLayout and TabLayout to the Material appbar and tabs packages. The fragment still implements TabLayout's listener interface, so that import has to move along with the rest. On the Glide side, GlideDrawable is gone. RequestListener now takes a single type parameter, which I set to Drawable for a plain load. The failure callback becomes onLoadFailed and receives a GlideException. The model is typed as Object, and the memory-cache flag becomes a DataSource. I keep each callback body exactly as it is and return false as before. That way Glide still applies its default handling, and the visibility logic does not change.

The share listener has to match what ProfileView now calls. ProfileView forwards its own Glide callbacks to this listener. When there is no cover, it calls onResourceReady directly with nulls, including a null DataSource. The fragment must therefore override the Glide 4 signatures, or those calls either won't compile or won't reach the counting logic. I'm keeping the listener raw, as it is today. The same instance probably serves several image loads in the profile view, and nothing in its body uses the resource type. Making it generic would mean checking every call site, for no real gain.

Edge cases matter in both callbacks. onLoadFailed can receive a null exception, and the bodies don't touch it, so that is fine. onResourceReady can receive null for the resource, model, target and DataSource on the no-cover path in ProfileView. Those arguments must stay unused, as they are now. The nbFavToWait calculation and the nbLoaded counter don't depend on the Glide version, so I'm leaving them alone. The sibling files need the same migration, and they are part of the same move. They include ProfileView, ProfileHeaderInfoFragment (where asGif now comes before load) and FullscreenStoryFragment, and CropCircleTransformation loses its Context argument. Other support-library references in the project still need a look, including layouts that name the old widget classes.

Beyond a clean compile, a test should pin down a few behaviours. A failing cover URL hides headerBackground, and a successful one shows it. The share flow's nbLoaded should advance once per ready callback and reset to zero on any failure, both when the cover exists and on the no-cover path, where ProfileView invokes the listener directly. Switching tabs through the TabLayout and ViewPager should behave as it did before.